Song queries can be aimed at the media store, but nothing outside the query class can point one at the app's own SQLite database. The database, the table and every column name, plus the grouping, "having" and limit, can't be set from outside. Callers who keep songs in their own tables need to configure all of these themselves when they are not using the media store.

In SongQuery, useMediaStore is a public field that chooses between the ContentResolver and a SQLiteDatabase. Every value the SQLite path depends on is a private field: database, tableName, the id, duration, path, artist, album, album id, title and extra columns, plus groupBy, having and limit. So the only way to use the database path is to let the class fill these in itself. What I need is for the caller to say which database and table to read and under which column names. The simplest fit is to make these fields public. That follows how useMediaStore is already exposed and avoids adding a setter or builder that would differ from the rest of the class. I'll also extend the useMediaStore comment to say that when it is false, the caller supplies the database, table and column names.

Some points still need a look. I have to check what the query code does when database or tableName is left null with useMediaStore false. I also need to confirm that null groupBy, having and limit just leave those clauses out. Probably other files that build SongQuery objects will start setting these fields directly, so I'll check each of those callers. A test should fill in a query against a small database table with custom column names and check that the expected songs come back with the expected ids, titles and durations.